The supertypes that PrefValueHandler implements are imported under the opaque aliases e_2, n_2 and k_2. This makes its class header hard to read, and it is unclear which interfaces it actually serves. The header should name the real preference and key-parsing interfaces directly, with no change in behavior.

Right now PrefValueHandler declares itself as k_2<EditTextPreference>, n_2 and e_2. These come from import aliases for Preference.SummaryProvider, Preference.OnPreferenceChangeListener and KeyParser.KeyParsingFunction. The aliases carry no meaning. A reader has to scroll back to the imports to learn that the class provides summaries, listens for preference changes and parses Tink keys. I want the class header to say that at a glance. Dropping the "as" clauses and using the simple names is enough. None of these names seem to clash with anything else imported here, so there is no need for renamed aliases or fully qualified names.

This is a rename at the type level only. The overridden methods keep their signatures, so the summary text (for example the "3 s" fallback) and the change handling stay the same. I should check that nothing else in the file still refers to e_2, n_2 or k_2, and that the file still compiles. Existing tests of summaries and change handling should pass unchanged.